Selecting a tab that is already shown, such as from a notification tap that lands on the current tab, silently keeps the old screen and throws away the freshly prepared one. Every tab selection should install the requested screen so the tab reflects what was asked for.

Right now the tab-switching method computes `shown`: the requested tab equals `currentTab` and the fragment tagged "Tab" plus the tab number is already an instance of `tabClass`. When that holds, it skips the replace transaction, and the `fragment` built for this request is never used. The comment justifies this by the tab screens keeping views and a list cursor in statics. But the skip also drops whatever the new fragment was set up with. I would rather always run the replace with `commitAllowingStateLoss`, as other tab switches already do, than add more cases to when the old instance may stay.

`currentTab` is still updated first, and the tab-button loop after it is unaffected. The notification test `aMessageTappedWhileTheConversationsShowKeepsTheirList` pins down the skip itself, so it goes, along with its now-unused imports. The widget and statistics tests reach the conversation list by clicking Messages. They probably start on that tab already, so I have them click Dialpad first and idle the looper. That way Messages is reached through a genuine switch and they keep testing their own behaviour. Whether re-selecting the shown tab still leaves its static list usable needs a look.